Tests that sign in should always open the tab shell on the home tab. Right now the last tab chosen in one test carries over into the next test in the same run, so a test can start on the wrong tab and fail depending on test order.

StandIn.signIn calls reset(), marks the agreement as accepted in app_prefs, seeds the user through PreferenceUtils, and then builds MainActivity with Robolectric and waits for the tab shell. MainBottomNavScreen passes MainBottomNavFragment.lastSelectedTabRoute to NavHost as its startDestination. That field probably lives on a companion object and is updated whenever a tab is picked. It is JVM-wide state that outlives the activity, and probably nothing in reset() clears it, though I still need to check that. So a later signIn builds the shell on whatever tab an earlier test left selected. I am also wrapping that startDestination in remember, so the NavHost keeps its first start route and does not rebuild its graph when the field changes while the screen is showing.

I set the field to "home" inside signIn, just after reset() and before the activity is built. That is before the point where the shell is launched, and it is the only caller I know needs a clean start tab. Putting it in reset() would touch every caller of reset(), and I don't want to do that without checking them first. I also need to confirm that "home" exactly matches the home route used in the NavHost graph. A useful test switches to a non-home tab and then calls signIn again, and asserts that the home tab is shown.